The home-page test helpers carry their own way of running Room work off the main thread and of polling until a condition holds, and every wait must be given a description. Other test suites need the same tools, and copying them around would drift. The home-page tests should rely on one shared, simpler form for database access and waiting, with behaviour unchanged.

Today this helper file defines offMain, which runs a block on a new thread, joins it and rethrows any failure through runCatching and getOrThrow. Room refuses the main thread, so every database call in the tests goes through it. It also defines until(what, done), which calls idle() up to 250 times with a 20 ms sleep between tries and then fails with "waited in vain for $what". searchHistory wraps offMain, HomePageStartTest and HomePageSearchTest call both helpers directly, and HomePageToolsTest calls until. Because these live only here, other suites cannot reuse them cleanly, and the description string on each wait is just noise at the call site.

I will drop both local definitions and rely on shared equivalents: a db { } for off-main Room work and an until { } that takes only the condition. Those probably live in a common test-support file, which still needs a look to confirm they keep the same semantics: exceptions from the worker thread still reach the test, and a wait that never succeeds still fails it. searchHistory switches to db, and the fail and thread imports become unused, so they go. Each call site across the three suites moves to the new forms. The search test also moves to shared helpers for opening a window and reading stored windows, and the tools test to one for reading the clipboard. Those helpers probably need checking too. The existing home-page tests passing unchanged in outcome is the check here.